On the select-product screen, long-pressing a detail row and choosing "选择" opens a split dialog. Confirming it with the amount field empty (or any non-numeric amount or price) crashes the app instead of rejecting the input. The dialog should refuse such input with a message, and no update should be sent to the backend.

In the split dialog's onPositive handler, the text of mQuantityEdit and mValueEdit goes straight into Integer.parseInt and Double.parseDouble. The existing comment admits that nothing guards these calls, so an empty or non-numeric field throws NumberFormatException inside the click handler and takes the activity down. The range checks that follow, quantity against tempSalesDetail.Quantity and price above 0, never run for this input. I wrap both parses in a try/catch for NumberFormatException, call msgToast("数量或价格设置不正确!") and return early. Because autoDismiss is off, the dialog stays open and the user can fix the value, just as with the other failed checks. A single catch covers both fields. I prefer it to checking emptiness first, because text like "abc" or "." is still unparseable. Keeping the toast wording identical to the other validation failures seems right here.

While in this class I also clear the checkbox listener in convertLeftRvItem before rebinding the row. Otherwise a recycled view can fire the previous row's listener when its checked state is set. In the test I load a detail with Quantity 4 and open the activity for bill 31. I long-click the first row, blank the Quantity field and press positive. Then I assert the toast text, and that no UpDateOutDetailType request was made.